The seek bar layout now has a title label with the id titleText, but the generated binding for it, SeekBarBinding, does not expose it. Callers cannot reach that label through the binding. They have to look it up by hand or leave it unset. The binding, and the abstract TextModeSliderBinding it extends, should hold the new label next to the existing views such as tvTitle and tvValue. Then screens that use this slider can set or style the title the same way they handle the other views.

At the moment SeekBarBinding fills a static VIEW_IDS map with the slider's views up to tvValue at slot 7. The public constructor asks mapBindings for an array of 8 entries. The private constructor casts each slot and passes it up to TextModeSliderBinding. Because titleText is never registered, mapBindings never collects it, and the superclass has no field for it. The gap starts in the mapping table, so a field alone would stay null.

I register R.id.titleText at the next free slot, 8, and raise the mapBindings size to 9 so that slot fits in the array. In the private constructor I cast bindings[8] to AppCompatTextView and pass it as the final argument. The public forwarding constructor and the TextModeSliderBinding constructor each gain a matching trailing titleText parameter, and the base class stores it in a new public final field. I put the parameter at the end of the list instead of slotting it in by id order, so the existing positional arguments stay where they are. Several neighbouring parameters are AppCompatTextViews, so a misplaced argument would still compile, and I need to check the order carefully. Other bindings elsewhere are being extended in the same append-at-the-end style. Any other subclass or direct caller of the TextModeSliderBinding constructor probably needs the extra argument too, and I still need to check that.

A test should inflate the layout and assert that titleText is non-null and is the view with id titleText. It should also check that tvTitle and tvValue still resolve to their own ids, which confirms the argument order did not shift.